Callers that set the auto-login callback on AccountAutoLoginBindedFragment with an explicit method call, setIAccountAutoLoginBinded(...), need that call to work from Kotlin as well as Java. Today only the property-assignment form is reliable. Both call styles should work and update the same value, and so should the matching accessors on sibling fragments and widgets.

At the moment IAccountAutoLoginBinded is a plain Kotlin var. Its setter exists on the JVM as setIAccountAutoLoginBinded, so Java can call it. Kotlin code cannot call an accessor of a Kotlin property by that name, though, so Kotlin call sites written in the setX(...) style probably fail to resolve. I could rewrite every such call site as an assignment, but they are spread across many files. The same pattern appears on the Deposited fragment, the auth fragments, PayGiantDirectFragment, BaseFragment and others, so a declaration-side fix is simpler. An explicit function setIAccountAutoLoginBinded would clash with the generated setter's JVM signature. I therefore rename the generated setter with @set:JvmName and keep the backing property unchanged.

The explicit function only assigns the property, so assignment and the method call must leave the same value behind. The generated setter is now named IAccountAutoLoginBinded on the JVM. Any reflection or Java code that depends on the generated name still needs a look. A test should set the callback both ways and check that the fragment holds that value, and that null is accepted.